CustomPermissionsUtils.checkPermissionSpoofing only accepts a FragmentHostActivity, and other code that runs per activity, such as NotificationsManager and the energy and distance fragments, is tied to that same type. Activities that are BaseActivity but not FragmentHostActivity cannot get the spoofed or missing permission check. The check should accept any BaseActivity.

Today checkPermissionSpoofing takes a FragmentHostActivity. It reads the PackageManager from that activity and shows CustomPermissionsMissingDialog or CustomPermissionsSpoofedDialog when it finds a problem. Nothing in the body visibly needs anything specific to a fragment host; getPackageManager comes from the Context. So I change the parameter and the import to unnamed.BaseActivity. The call sites still need a check that the dialogs can be shown from a BaseActivity. Moving the check into a dedicated subclass is the other option, but it would just recreate the narrow coupling I'm trying to get rid of.

This is part of a wider move away from FragmentHostActivity. NotificationsManager's field and constructor, the locals in EnergyFragment and DistanceFragment, and the survey prompt branch in FixController all change together. That branch now uses getHostFragmentManager on BaseActivity with FragmentManager, ContextHost and BackStackTransaction. Every caller of checkPermissionSpoofing probably still compiles, since each FragmentHostActivity is presumably a BaseActivity, but I need to confirm that. A test should run the check from a BaseActivity and confirm that the spoofed and missing permission dialogs still appear as before.